The lock message list and lock alarm list requests do not send the page size correctly. The query string has a malformed "&=limit" fragment, so the server never receives a proper limit parameter and paging of these lists misbehaves. Both URL builders should pass the limit as a normal key=value pair, like offset.

Both lockMsgListUrl and lockAlarmListUrl build their query with TextUtil.concat. The final pair is "&=limit" followed by the value, so the URL ends with something like "&=limit20". That is an empty-named parameter whose value is "limit20". The server probably ignores it and falls back to a default page size, so the limit argument has no effect. The fix is to use "&limit=" so it matches the other pairs such as "&offset=". I'm keeping the concat structure and changing only the broken literal in both methods. A shared query builder would be tidier but is more than this bug needs.

I notice both methods point at the path set_lock_off_remind, which looks odd for message and alarm lists. It is outside this fix and needs a separate check. A test should call each builder with a known limit and assert the URL ends with "&limit=" plus that value, and that no "&=" appears anywhere.